On the "my moments" list, liking a moment and quickly unliking it can leave the stored like count out of step with the server. The unlike cancels the pending like request, so the like's increment is dropped locally even though the server probably applied it. A like followed by an unlike should have both count, so the shown count matches the server. The same behaviour is wanted on the other moment screens.

Right now DynamicMinePresenter keeps one zanSubscription for both likes and unlikes. fetchZanData and fetchUnZanData each dispose it before starting, so only the latest tap's callbacks reach the view. That is fine when a second like supersedes a first. But an unlike that disposes a pending like throws away that like's success callback. The server has probably already counted the like, and the unlike's callback then lowers a count that was never raised. The result is a count one lower than it should be. I want an unlike to leave a pending like alone and cancel only an earlier pending unlike. A like keeps disposing whatever is pending, as it does now.

The lightest way to do this is a boolean, zanSubscriptionIsLike. fetchZanData sets it to true and fetchUnZanData sets it to false, and fetchUnZanData disposes only when the current subscription is not a like. Keeping two separate subscriptions would also work, but it would complicate onDestroy, and it would change the like-cancels-unlike behaviour the comments describe. After an unlike starts, zanSubscription points only at the unlike, so the like left running is no longer held in that field. That still needs a look in onDestroy. I also update the field and method comments. DynamicTopicPresenter, DataDynamicPresenter, DynamicDetailPresenter and VideoPlayPresenter get the same change. A test should check that like then unlike leaves the count unchanged, that a second unlike cancels the first, and that a like still cancels a pending unlike.